When the platform does not double-buffer, a game view smaller than the physical screen is not shown centred inside black borders as it is otherwise. The view and its borders should look the same whether or not the platform double-buffers, so that off-size screens display correctly.

In the non-double-buffered path, `render` draws the content into the back buffer through `g`. The border block that runs when `offsetx` or `offsety` is non-zero keeps using that same `g`, so the black bars land in the back buffer and not on the screen. The buffer is then copied to `graphics` at 0,0, which leaves the view in the top-left corner instead of at its offset. I want the borders drawn on the real screen graphics, so I reassign `g` to `graphics` before the translate and fills. Then I copy the back buffer to `offsetx`, `offsety`. Reassigning `g` is simpler than duplicating the border code for each path.

The border fills probably leave a clip behind. Before the copy I set the clip to the view rectangle, `screenWidth` by `screenHeight` at the offset, so the image is neither cut off nor spilled over the bars. I still need to check that the translation is back at the screen origin at that point, because `setClip` works in translated coordinates. A test should use a buffer smaller than the screen with double buffering turned off. It should check that sample pixels in each of the four borders are black and that pixels at the view's corners are not.